Fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That ties every such class to that constructor. Context wrappers should be made through one shared place, so that any later change to how they are built applies to every fragment the same way.

Today initContextWrapper creates the wrapper from super.getContext() and the fragment when contextWrapper is null. onGetLayoutInflater clones the inflater with a fresh wrapper built from the inflater and the fragment. Both sites call the FragmentContextWrapper constructor directly. I will route both through FragmentComponentManager.createContextWrapper, which takes the same two arguments. The field and the cloneInContext call still treat the result as a FragmentContextWrapper, so I cast it back. That keeps the field type and nearby code unchanged. The null check and the contextFixApplied assignment also stay as they are.

This is not a one-file fix. Several sibling base classes follow the same pattern, including Hilt_SearchHomeFragment, Hilt_WishListFragment and Hilt_IndiesTopFragment, and they all need the same swap so nothing keeps calling the constructor directly. The cast assumes createContextWrapper really returns a FragmentContextWrapper, and I should confirm that. A test should check that getContext() and views inflated through onGetLayoutInflater still get a FragmentContextWrapper bound to this fragment. It should also check that each call to onGetLayoutInflater still produces a new wrapper.